The notification channel ids, names and the Firebase log tag are repeated as raw strings in the messaging code. They can drift apart, and changing a channel id quietly loses the user's settings for that channel. Each should be defined once, and it should be clear which channel is which, without changing what users see or what the logs show.

Today the messaging service tags its Timber output by passing the literal "Firebase Noti:" in three places: in onMessageReceived when a notification body is present, in onNewToken, and in sendRegistrationToServer. I plan to replace these with one private TAG holding the same text, so log filtering keeps working. I also want named constants for the "notificationchannel" id and name in this file, and a matching CHANNEL_ID_GENERAL and CHANNEL_NAME_GENERAL beside NotificationHelper. The code has two channels, and it is easy to assume they are the same one, so I am adding a comment saying that channelId and channelName differ from CHANNEL_ID_GENERAL, which the builders in this package post to. I will not merge the two channels. That would change the channel id on installed devices, and Android would create a new channel that does not keep the old settings.

The main risk is a changed value. Every place that currently spells out these strings, probably in other files, must still be checked so that it refers to the constants and keeps exactly the same text. A test, or at least a check, should confirm that the id strings match what is used today and that the log tag text is the same.